Several variable and parameter names in the video search adapter and related code are vague or misleading: holder1, category for a list position, object1 and object2, and type for a video name. They should describe what they actually hold, so readers aren't misled. Behaviour must stay exactly the same.

In VideoAdapter_search, onBindViewHolder takes its parameter as holder1. There is no other holder in the method, so the numeric suffix suggests a second one that doesn't exist. I'm renaming it to holder, matching the usual RecyclerView signature. The method body is unchanged: setIsRecyclable(false), the load-more check when position reaches getItemCount() - 1, and the cast to MyViewHolder for TYPE_MOVIE rows.

The same kind of cleanup applies elsewhere. In the greeting adapters, category really holds the view's tag used as a list index, so it becomes itemPosition. The JSON loop variables become category and video. The search API parameter type becomes videoName, while the @Field key "video_name" stays the same so the request doesn't change. These are pure renames, so there's no new logic to test. What matters is that everything still compiles and that search results and paging bind exactly as before.